The DAO return types for pillars don't say what they are. The reads return `ga1.y_2<List<...>>` and the writes return a class called `e` inside RxJava's completable operators package. Anyone reading or calling the DAO has to guess what they get back. The signatures should name clear RxJava types, the same way the other DAOs will.

Right now `PillarsDao` declares three methods. `insertAll` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`, and `getAll` returns `ga1.y_2<List<PillarsModel>>`. Nothing about those names says what they are. The usage suggests the write type is a completable built from a callable and the read type is a single-value emitter. I'm renaming them to `CompletableFromCallable` and `io.reactivex.rxjava3.core.Single`. The Room annotations, queries, REPLACE conflict strategy and parameter types all stay as they are.

I could narrow the write type further to the public `Completable` instead of the internal operator class. I'm leaving that alone for now so this stays a pure rename, and I'm applying the same mapping across the sibling DAOs: InterestTopic, the GarreRex family, BrowseGroups and RedemptionCountry. That last one uses imports, so its import lines need to change too.

Whatever the two odd names resolve to must match the real RxJava classes. Otherwise Room codegen or the callers break. So callers and repositories that subscribe to these DAOs still need a look. The test I want is a Room in-memory round trip: insert, then `getAll` emits the rows, then after delete it emits an empty list.